The action and provider wrappers reach their strings and drawables through the nested indirection classes in AppResources, namely StringResources and DrawableResources. The Play Sound hub action wrapper does this, and so do its siblings: the Play Sound action and the Tasker, Eon and Uber providers. This extra layer mirrors the generated resource IDs by hand. It is easy to let it drift, and it hides where a resource really lives. The wrappers should refer to the module's standard Android resource class directly. Names, descriptions, icons, small icons and header images must stay exactly as they are now.

PlaySoundHubActionWrapper imports StringResources and DrawableResources from io.selrera.ui.AppResources. It uses them for the name, the description, the custom description prefix and the three drawables: the icon, the small icon and the header image. The custom description always takes action_play_sound_custom_description_2 and appends the sound name with no separator. The reason is that the hub settings have no loop flag. PlaySoundActionWrapper does have a loop flag, and it chooses between the _1 and _2 prefixes. Every one of these lookups passes through the AppResources holder instead of the generated R.

The fix is to import io.selrera.ui.R and swap each StringResources.x for R.string.x and each DrawableResources.x for R.drawable.x, keeping every identifier name the same. I could keep AppResources as a thin alias over R, but that keeps the duplication the task wants gone. Pointing straight at R means a resource that goes missing fails at compile time against the real generated class. I keep the getString and getDrawable call shapes as they are, so behaviour does not change. That includes the places where some wrappers use getText to keep styled spans, for example the read-more text. The custom description logic and its no-separator concatenation also stay as they are.

The same replacement has to happen in the other wrappers that use AppResources. Eon refers to it as AppResources.StringResources, qualified through the imported outer class, not through nested imports, so it needs its own edit. Once every use is gone, AppResources itself can probably be deleted, but I still need to search the project for any remaining references. A test should check that getName, getDescription and getCustomDescription return the expected localized text for the hub wrapper, and that each drawable getter returns a non-null drawable.